The search screen often fails silently or misbehaves. Queries containing & or # change the request instead of being searched. Results may not show until the list happens to redraw. The old rows stay visible and tappable while a new search loads. With no connection or a server error, the app tries to toast from a background thread instead of telling the user. Downloads report "Download Completed" even when the copy failed, and they mishandle a missing file length. Non-Latin titles all collapse into the same file name. All of this should work correctly and give honest feedback.

Right now each search branch in SearchActivity only replaces spaces with %20 before appending the text to the track_name, album_name or artist parameter. A title with & starts a new parameter, and # cuts the URL short. I want real percent-encoding, and Uri.encode is the natural choice. URLEncoder would turn spaces into +, while Uri.encode keeps producing %20 for spaces, so plain queries build the same URLs they do today.

The list has a threading and notification problem. getListData clears CustomListViewValuesArr and the three parallel lists on the background thread while the adapter is still bound to them. setListData then fills the backing list after setAdapter and never notifies the adapter, so rows appear only on a later redraw. I'll move the clearing into LoadingData's onPreExecute, which runs on the UI thread, and notify the adapter there if it exists. That empties the screen immediately, so no stale row can be tapped against lists that are being refilled. setListData then calls notifyDataSetChanged once it has added everything.

doInBackground currently shows toasts directly from the worker thread, which has no Looper. The no-connection and server-error messages therefore throw instead of informing anyone. Both need to go through runOnUiThread. The same applies to the catch in the task that resolves the song URL before playback. doInBackground also always returns null, and onPostExecute ignores the result and calls setListData even after a failed fetch. I'll return true only when getListData runs to its end and false otherwise, and gate setListData on that. Returning false rather than null matters, because unboxing null in the if would throw. lt.success() still runs either way, so the loading toast is always closed.

The download task has four separate faults. First, setProgress is handed a drawable resource id as a progress value, which was clearly meant to be setProgressDrawable. Second, the progress computation divides by lenghtOfFile, which probably comes back non-positive when the server sends no length, so I'll only publish progress when it is positive. Third, an IOException is only printed, and onPostExecute picks its message purely from connectivity. I'll return e.toString() from the catch and treat a non-null result as failure. Online, that shows "Song can not be downloaded". Offline, the existing lost-connection message still wins, which is the more useful explanation.

Fourth, the filename normalizer uses NFD and then keeps only a-zA-Z. A Cyrillic or CJK title becomes nothing but spaces, so different songs overwrite one file. Keeping \p{L} and \p{N} preserves letters of any script and digits. The combining marks split off by NFD still turn into spaces, so "Café!" becomes "Cafe" followed by two spaces. I'll update the comment to say so.

The sibling screens share the same patterns: SongSearch and the other SearchActivity clear lists in the background, toast off the UI thread and return null. They get matching treatment; SongSearch's empty wakeUpHandler needs to actually post to its handler. Tests should pin down several things. A query with & or # must reach the server intact. Rows must appear without a manual redraw. Old rows must vanish as soon as a new search starts. With the network lost before the fetch, the "Internet Connection is Not Available" toast must be shown and setListData must not run; holding the background parts lets the test flip connectivity at the right moment. A failed copy must toast the failure message, and a non-Latin title must produce its own file name.